The generated STC binding interfaces look up their schema types by handle strings that no longer match the shared type system, so SpectralFrameDocument and its sibling classes resolve the wrong type or none at all. The handles need to match the current type system again so that factories and parsing work.

SpectralFrameDocument sets its static type field by loading the type system named sC424D11B122BA35DB4C74DA7218701F7 from its class loader. It then resolves the handle "spectralframeb8f4doctype". The comment above that field says each handle string must exactly match an entry in the shared system. The current handle probably no longer does, likely because the type system's handle table was regenerated with new hash suffixes. When lookup fails, the type is null or wrong, and every cast in Factory that relies on it breaks. The fix is to change the handle to "spectralframe93f3doctype". The type system name stays as it is.

Patching one file alone would not help. Many sibling interfaces in the same system need their handles updated in the same way, including Double2/3/4Type, AZELDocument, RegionDocument, HGIDocument, HGSDocument, TOPOCENTERDocument and others. Every handle has to agree with the table in this single change, or the classes left behind fail. A test should load each binding class and assert that its type is non-null. It should also check that a spectralFrame document parses and creates without errors.